The playback-state receiver reaches into the player activity through opaque numbered static helpers such as access$6500 and access$6100. This makes it unclear what each broadcast actually does, whether a track refresh or a rescheduled progress update. The receiver should call the activity's behaviour through clear, descriptively named methods, so its handling of each playback broadcast reads plainly and is easy to maintain.

Right now PlaybackStateReceiver2 handles four actions: metachanged, shufflequeuechanged, playbackcomplete and playstatechanged. For the track refresh it calls MediaPlaybackActivity.access$6500 with a boolean, and for scheduling the next progress update it calls access$6100 with a delay. The names say nothing about what they do. The existing comment about passing 1L after a metadata change only makes sense once you know what access$6100 is.

The activity is being rewritten with real methods, so I'll call refreshTrack(boolean) and queueNextRefresh(long) on this.activity directly. The arguments stay exactly as they are: false or true for the refresh, and 1L or the value refreshNow returns for the queue. The order of calls in each branch also stays the same, including updateControls. The same access$ cleanup runs across the other helpers, for example PlaybackMessageHandler, PlayPauseClickListener and the gesture listeners, so they all agree with the new activity API. I still need to check that these methods can be reached from this package-private class. A test should confirm that each broadcast still refreshes, reschedules and updates controls with the same arguments as before.